The show pages view model still calls its navigation, LiveData, pager callback and coroutine dispatcher APIs through short, unclear names instead of the standard AndroidX and kotlinx.coroutines ones. The project is moving to those names, and this file is out of step. The tab selector screen and the hero teaser click code also expect the view model to offer a tab-click handler, a season-click handler that resets to the first tab, a premium-warning trigger and a hero-teaser navigation call, and it has none of them. Behaviour should otherwise stay as it is.

Today the view model routes everything through names whose meaning is unclear from the code itself: coroutines launch on y0.c() plus exceptionHandler, LiveData is updated with o(...) or r(...), the NavController is driven with b0, c0 and y0(), and the ViewPager2 page callback overrides a method called c(position). The sibling view models are already being moved to the standard APIs. In MainViewModel, Dispatchers.c() becomes Dispatchers.IO, and the odd LiveData and Koin imports become androidx.lifecycle and org.koin. I will follow the same mapping here so the codebase reads one way.

The mapping follows from how each call is used. y0.c() fills the same role as the dispatcher that became Dispatchers.IO elsewhere, so each viewModelScope.launch takes Dispatchers.IO + exceptionHandler. o(...) is called from click listeners and the pager callback, and I read it as postValue. r(...) on nextPageTitle becomes setValue. b0(id) becomes navigate(id), c0(id, bundle) becomes navigate(id, bundle), and y0() on the controller, used to close dialogs after a pick, becomes popBackStack(). The page callback method matters most. ViewPager2 calls onPageSelected when a page is selected, so an override named c probably never runs, and naming it onPageSelected is what makes pageLabel and nextPageTitle update at all.

Behaviour I keep as it is. The expand toggle flips expanded and then posts the new value. The sections and seasons listeners build a fresh adapter, post it to adapterLive, then navigate to my_dialog_fragment. The label is "$pageNumber/${pages.value?.size}", so position 0 reads "1/…" and a missing pages list shows "null". The next title uses index pageNumber while it is below list.size, otherwise the current position. The show section handler pops the back stack before opening an external link, and for internal sections it launches the selection and pops straight away without waiting. onCardClicked still checks isPremium first.

The callers also need new members. Rather than give them their own repository wiring, I inject ShowPagesRepository with parametersOf(exceptionHandler), the same pattern MainViewModel and SplashViewModel use. tabClickListener launches onTabSelected in viewModelScope, so an in-flight tab switch is cancelled when the view model is cleared. It launches without the exception handler or an explicit dispatcher, unlike the file's existing launches. It calls selectSeason only when the list has more than one entry, and then always calls onTabSelected with the first tab item, or null if tabItems has no value. An empty tabItems list would make first() throw, so that still needs a look. showHeroTeaserPremiumDialog reuses showPremiumContentWarning. heroTeaserNavigate goes straight to action_mainShowPageFragment_to_videoDetailsFragment with no bundle and no premium check, and the callers are probably the ones doing that check.

Other things to touch: imports for ShowPagesRepository and SelectorPageTabItem, plus kotlinx.coroutines.Dispatchers in place of the y0 import. I still need to confirm that inject and parametersOf resolve in this file. The caller classes should be checked so they use the member names and signatures they expect, including the suspend modifier on the two hero teaser functions.

Tests should pin down a few things. Selecting page 0 of three sets the label to "1/3" and the next title to the second page's title. Selecting the last page keeps its own title. The sections and seasons clicks post an adapter and navigate to my_dialog_fragment. A season click with a single-season list skips selectSeason but still resets to the first tab, and with no show page it does nothing. A tab click forwards the tab to the repository.